The Unity Ads listener classes spell out fully qualified names such as java.lang.String and com.lorlerel.SketchwareUtil in their callback signatures and calls. This makes them noisy and hard to read. They should use plain simple names, with behaviour left exactly as it is.

In the show listener, every callback (onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick, onUnityAdsShowComplete) declares its parameters as java.lang.String. The failure path calls com.lorlerel.SketchwareUtil.showMessage with error.toString(). java.lang is imported implicitly, so String needs no prefix. SketchwareUtil can be referenced by its simple name if this class sits in the com.lorlerel package or imports it. That still needs a check before I drop the prefix, and an import gets added if it doesn't. Behaviour stays identical: the toast still shows the error constant's name, and the Rewarded_Android branch stays as it is.

The init listener has the same pattern in onInitializationFailed, and the update dialog click listener has a redundant pair of parentheses around updateData.get("updateLink"). I'm tidying those alongside so the set is consistent. Since nothing functional changes, compiling cleanly is the main check. The override signatures must still match IUnityAdsShowListener and IUnityAdsInitializationListener so @Override keeps holding.